The pool join flow no longer uses the old holder type for a pool's detail. Pool details now travel as a detail item. The invitation-code confirm listener still casts its context argument to the old type, so it breaks against the new join path. It has to accept the new pool type.

InvCodeConfirmClickListener works as a bridge. It stores six untyped fields, casts each one to a concrete type, and passes them to InvCodeVerifyModal.onConfirmClick. The field named context is cast to PoolHolder and passed on as itemView. The rest of the pool join code is moving to PoolDetailItem: JoinWithVerificationCode, the join callbacks, ShowApplicationFormCoroutine, and the feed holder's headData check. The verify dialog now receives a PoolDetailItem. That is probably also what reaches this listener, so the PoolHolder cast would throw at runtime, or fail to compile once the type is gone.

The smallest fix is to change the import and the cast target to PoolDetailItem. I'm keeping the untyped constructor and the field names, which match the other listener kinds. Typing them properly is a larger change. I still need to confirm that the onConfirmClick signature in InvCodeVerifyModal now expects PoolDetailItem. A test should confirm the invite-code dialog gets as far as the confirm click without a ClassCastException and that the pool item reaches onConfirmClick.